In the message notification settings screen, turning off WeChat notifications flips the switch to off for any non-empty server reply, even when the server reports failure. The switch should turn off only when the server confirms success. Otherwise the user should see the server's error message.

Right now the close-notification callback in SetMessageNotifyActivity returns early only when the response or its extra is null. Any other extra unchecks msg_switch and sets isOpenWX to false. A server error therefore leaves the UI showing "closed" until the next onResume query corrects it. I'll treat the extra as a JSON string and parse it with fastjson. A code of 0 means success. Any other code shows the message field through ToastUtil and leaves the switch and isOpenWX as they are. If parsing returns null, I just return.

I'm not parsing into WXMessageNotifyBean, because data in this reply probably isn't a DataBean. It may be a plain boolean, which would break typed parsing. So I read only code and message. The cast to String assumes the extra is a String, which I should confirm for this request. A test should cover code 0 (switch off), a nonzero code (toast shown, state unchanged), and a null parse.